In the request manager, every endpoint method in the seller, refund, meituan, order and activity block has a "// ========== name ==========" banner above it. Each banner only repeats the @NetRequest path, and several don't match it. "seller.newRefundReason" sits over /api/seller/getRefundReason. "activity.*" sits over /api/seller_activity/... paths. "floatadvert.getUserCenterAdvertInfo" sits over /api/floatadvert/userCenter. Readers end up with two names for one endpoint. I'd like these banners gone so the annotation is the one place that says which endpoint a method calls. Behaviour must stay exactly the same, and the useful explanatory comments should stay.

Right now each static request method in this block carries three things that describe it. First comes a banner comment like "// ========== seller.refundShipping ==========". Some methods then have a Javadoc block, and each ends with the @NetRequest annotation carrying the real path. The body is always the same. It builds a JoinPoint with Factory.makeJP from the method's own static part field, passing null for this and target, and hands it to RequestAspect.aspectOf().requestInterceptor. The banner takes part in none of this; it is only a label.

The label is the problem. It is a second, hand-written name for the endpoint, and it has drifted. "seller.newRefundReason" labels getRefundReason. "kweb_shop.shareUrl" labels getShareUrl. "customAd.config" and "customAd.task" use a camel-case prefix while the path uses custom_ad. The "activity.*" banners sit over /api/seller_activity paths. "floatadvert.getUserCenterAdvertInfo" names the Java method rather than the userCenter path. "loginPageCfg" and "selectedBanner" drop the prefix altogether. Someone searching by banner, or trusting it while copying a method to add a new endpoint, gets a name that isn't what the server sees.

I could correct every banner to match its path, but that keeps the duplication and it will drift again with the next copied method. The file's own Javadoc already warns that copied methods must swap their static part field. Adding "and update the banner" to that list of things to remember makes it worse. The @NetRequest value is right next to the signature and is what the code actually uses, so it is the natural single source. Removing the banners is the smaller and more durable fix.

I need to be careful about what stays. The Javadoc blocks carry real information, and they directly follow where the banners were, so each must remain attached to its method. These include the lowercase pagesize versus pageSize warning, the note that city_id is an int on the Dp district endpoint, the boxing counts, and the applyRefund/refundEdit and applyPlatform/refundProve pairing notes. The inline comments inside bodies also stay, such as the one explaining the two nulls and the "Three entries" note in groupOrderList. So do the section comment at the top of the block and the blank lines separating methods. Only the banner lines go, and the spacing between methods should still read cleanly.

Nothing else in the code depends on a comment, so no callers, static part fields or aspect code need to change. Other sections of this large class may use the same banner style. That is worth a look so the file ends up consistent, though this block is the part I'm touching now.

Since this is comment-only, the check is mainly that the class compiles and that no method body, signature, annotation value or Javadoc text changed. Existing tests around request dispatch, if any, should pass untouched. If I want something to pin down, a test can assert that each @NetRequest path is unchanged and that each method still reaches the interceptor with its own static part. A banner never enforced that mapping, and it is what actually matters when methods are copied.